Every call site that looks up a view through ViewFinder.findView has to cast the result to the concrete type by hand, for example to a TextView, a Button or a custom view. The casts are noisy and repeated all over the codebase, including in LoyaltyProgressWipeView. We want callers to get a typed view straight from the lookup and assign it to the variable they need, so the redundant casts can go and the call sites read cleanly.

Right now each lookup in LoyaltyProgressWipeView takes the plain return of ViewFinder.findView and casts it explicitly. That covers three TextViews in the bind path, the LoyaltyProgressWipeImageView, and the available-credit TextView in setAvailableCredit. The same pattern shows up in the fragments and adapters. I'm making findView generic, so the return type is inferred from the assignment target. With that in place these casts become redundant and I drop them. Runtime behaviour doesn't change: a wrong id or type still fails with a ClassCastException at the assignment, through the compiler-inserted cast instead of a written one. The comment in AbstractQrCodeFragment about the cast failing stays true. Call sites that only need a View, such as chained setOnClickListener calls, should still infer View. I'll check that each one compiles.

Alongside this, several helper listeners and loader callbacks are built with an odd extra (byte) 0 argument. I'm cleaning those up to plain single-argument constructors in the same pass, which means the matching constructors need a look too. No new behaviour needs testing. The existing view tests should keep passing, and a quick check that a typed lookup returns the right instance is enough to pin it down.